The home tests should drive and check what a user really meets. The obsolete-version test forces the server's "status" field instead of letting the app judge its own version against a minimum. The legal-information test only checks which screen opens, never that it lists the app's libraries with their licences.

Today anObsoleteVersionOpensTheVersionScreen writes "obsolete" into the stub server's appVersion "status" and expects version_screen_title. That skips the comparison the app probably makes between its own version and a minimum the server sends. The test passes even if that comparison breaks, and it could break if the stub stops honouring "status". I would rather set appVersion's "minVersion" to "99.0", a value no build reaches, so the app has to decide on its own that it is too old. One thing still needs a look: the version parsing should handle a two-part string like "99.0".

The legal-information path stops once Starts.next() is an OssLicensesMenuActivity. An empty licence menu would pass that check. I want to assert that the screen's texts, from Starts.viewTexts(), include a real entry pairing a library with its licence, such as "androidx.activity:activity - The Apache Software License, Version 2.0". On failure, the message should print the full list of texts. This probably relies on the test build producing licence metadata, which still needs checking. Other suites are losing their own stub shortcuts at the same time, so this test follows the same direction.